Each time product details are requested again, for example on a refresh or when opening another item, the view model keeps the earlier requests' results attached. Older responses can then overwrite the current one and observers fire repeatedly. Only the latest details request should feed the screen.

Right now getProductDetails takes the LiveData returned by InventoryItemRepository.getProductDetails and calls addSource on _detailsProduct every time, with no cleanup. MediatorLiveData keeps every source it has ever been given. After several calls, each of those repository LiveData objects can still push values into _detailsProduct. A slow earlier response for a different URL could land after the current one and replace it. The mediator also keeps references to stale sources alive.

My fix is to remember the last source in a nullable field. Before attaching a new source, I remove the old one from the mediator, then store and add the new one. On the first call the field is null, so the removal is simply skipped. I could instead replace the mediator with a switchMap over a request trigger. That would change how the public detailsProduct property is built, and I would rather keep this change narrow. A test should call getProductDetails twice. It should then emit on the first source and check that _detailsProduct does not change. Emitting on the second source should still come through.